The app keeps login and session state in more than one global holder, and screens refer to it under different names (for example `AppContext.loggedInUser` in one place and `AppGlobals.AppContext.currentUser` in another). Screens can therefore disagree about who is logged in, or whether the user has logged out. All screens, starting with the shared base activity, should read and write one single session state, with login checks behaving as they do now.

`BaseActivity` stores itself as the current context in `globals.AppContext.appContext`, both in `onCreate` and again in `onResume`. Its `isLogin` check reads `loggedInUser` and `currentUserId` from that same class. It returns "1" and shows the "not logged in" toast when there is no user and the id is "0". It returns "2" when the id is "0" and the user's `getIsRegErp()` is not "1". Otherwise it returns "ok". Other screens read the same kind of state through `appglobals.AppContext` or `AppGlobals.AppContext.currentUser`. When logout in `XinxiActivity` clears fields on one holder, nothing guarantees that code reading another holder sees the cleared values. I'm pointing everything at one `app.state.AppState` rather than keeping the old classes and forwarding between them, because forwarding would leave two names for the same data.

Here I only change references, not logic. The order of the two `isLogin` branches stays as it is: the second branch dereferences `loggedInUser`, and the first branch catches the case where the user is null and the id is "0". Every other caller of the old holders (the appointment listener, `XuecheActivity`, `EditNickHandler`, `AvatarHandler`, and probably more) has to switch to the same holder in this change, and `AppState` must expose every field they use. Tests should cover three things. After logout, `isLogin` returns "1". A logged-in user whose id is "0" and whose `isRegErp` is not "1" gets "2". `appContext` is refreshed on resume.